In the landscape organizer, the landscapes that belong to the current place (the ones the location server offers near, say, Paris) do not show by their proper names. The showcase already shows them by name, but in the organizer the same landscape is labelled differently. Users should see "Alpine meadow" and the other names wherever those place landscapes appear in the organizer, so the two screens agree and a landscape is recognisable by name when picking it.

The organizer test opens the organizer from the HUD's landscape button and picks "Alpine meadow" by title, then waits until the current landscape id equals the photo landscape id resolved from "101". It checks that the picked landscape ends up applied, but never checks how the organizer labels its rows. The bug is in how the organizer builds the CategoryItem rows for landscapes near the place. Their title probably comes from a different source than the showcase, such as the id or a fallback, rather than the name the location server gives. The fix belongs in the code that builds those rows (not visible here, so it still needs a look). I want it to take the name from the same data the showcase uses, rather than keeping a second name table just for the organizer.

For the test, I resolve the meadow id once and reuse it for the later wait on landscapeId. Before picking, I wait until exactly two CategoryItem rows carry that id. The landscape probably appears twice, once in the near-the-place group and once elsewhere. Then I assert that every one of those rows has the title "Alpine meadow", so no copy falls back to another label. The wait matters because the server data loads asynchronously. Checking right after the tap could see an empty or partial list.